Two bugs in the drawer screens need fixing.

In My Favourites, if loading the next page of collected majors fails, the list never recovers. Once the server is healthy again, scrolling to the bottom should ask for that same page, so that every collection appears. An empty first page should also empty the list, not leave old rows behind.

In the profile form (EVPI), a school and class can outlive the district or school they belong to. Changing the district should clear them. Picking a different school should clear the class. A district with no schools must not crash when its school wheel is confirmed.

On the favourites side, `LikeFragment.error` does nothing at all. The load-more path probably advances `page` before it sends the request. So when that request fails, the counter has already moved on, and the next scroll asks for the page after the lost one. Those records are never fetched. The simplest fix is to hand the page back when a request fails. That only applies when `page > 1`: a failed first page must not drop the counter to zero. I prefer this to moving the increment into the success branch, because it leaves the request path untouched. I also see that an empty first page turns on `noData` but keeps the adapter's old contents. Calling `setNewData(records)` in that branch empties both the schools list and the majors list.

In `EVPIActivity`, the address picker's confirm overwrites `s_3_adCode` and never looks at `schoolText` or `classText`. A school from 海淀区 therefore stays on screen after the user switches to another district. I will compare the old adCode with the newly picked one and clear both fields only when they differ. Re-picking the same district should keep what the user already chose.

The school wheel's confirm falls back to `gzData.get(0)` when the selection is empty. For a district with no schools, that list is empty and the call would throw. The fix is to dismiss the wheel and return early, and the class wheel gets the same guard for `bjData`. After a school is chosen, the class should be cleared if the school text no longer matches `spv`. That name is unclear, but it probably holds the school shown when the wheel opened. Cancelling the wheel must not undo the clearing that the district change already did.

The tests belong in `DrawerTest`.

The first test seeds seventeen collected majors and waits for the first ten rows. It then adds a collection the catalogue lacks, "1/1/999", so the server fails, and scrolls until the toast "服务器错误" appears. Finally it removes the bad entry, scrolls again, and expects all seventeen rows. That proves the failed page was asked for again.

The second test clears the user's class and removes the second entry from the seeded high schools, so 西城区 has none. It opens EVPI and picks district row 2, then a school, a class, and a different school. It asserts the school reads "北京市海淀区第二高级中学" and that commit says "请选择高中班级". Next it switches to district 0 and cancels the new school wheel. Tapping the class row must then toast "请先选择高中学校". Last, it picks district 1 and confirms the empty school wheel. The school text must stay empty and the stored `juniorHighSchoolClassId` must stay 0.

Two small helpers keep the test readable. One sets the district column of the `NumberPicker` dialog, which needs that import. The other taps a row and waits for a new popup.